The resource list screen's date filter, and the same picker on several other screens, reaches the date-picker library through unclear names such as a_2, a_3, and setters called a, b, c and d. Nobody can tell which call sets the theme colour, which sets the maximum date, or which method is the date callback. This makes the picker risky to change and breaks against a normal build of the library. The picker should be written against the library's ordinary public dialog, builder and listener types, and look and behave exactly as it does now.

Right now the activity keeps two fields, datePicker and datePickerBuilder, typed as com.jzxiang.pickerview.a_2 and its nested a_3. In initListener I build the picker with a chain of overloaded one-letter calls and attach an anonymous com.jzxiang.pickerview.c.a_2 whose method a receives the chosen milliseconds. In onClick, for teacherplatform_main_date, I call a(Type.YEAR_MONTH_DAY) and c(...) again, then a() to build, then show it on the support fragment manager with the tag "day". This works, but only because the overloads line up by argument type and position, and I can't see the meaning of any call.

The fix is to rename each call to its plain meaning in TimePickerDialog.Builder without changing any values. The overloads make this easy to get wrong, so I map them one at a time. a("") is the title, so it becomes setTitleStringId(""). a(Type) becomes setType. The first c(long) is the start time, setCurrentMillseconds. a(int), b(int) and c(int) are the theme colour, the normal wheel-text colour and the selected wheel-text colour. d(14) is setWheelItemTextSize. a(false) is setCyclic. b(long) is setMaxMillseconds. The last a takes the listener, setCallBack. The callback becomes OnDateSetListener.onDateSet with the same two parameters, and build() replaces the bare a(). I keep the existing body, which formats the date as yyyy-MM-dd.

I could pull this builder into one shared factory, since a nearly identical chain appears in DailyRecordStudentListActivity, educationEvaluationItemFragment and AchievementListActivity. I won't. AchievementListActivity uses Type.YEAR_MONTH, and each screen has its own callback and click handling. A plain rename keeps every screen's behaviour easy to compare with before. Those other screens get the same mapping, and the remaining ones using the old names still need a look. The build configuration probably needs a check too, to confirm that the dependency exposes these readable types.

On edge cases, the reopen path still has to reset the type and start time before every build, because the builder is reused. When date is empty the picker opens on today. Otherwise DateUtils2.parseDateWithPattern reads the stored yyyy-MM-dd string back. The maximum stays set once in initListener from the time at that moment, and I'm not changing that here. I also keep the two imports, TimePickerDialog and OnDateSetListener, next to the existing Type import.

A test should confirm that the picker opens on today when no date is set. It should also confirm that after a date is chosen, the stored date and the label read yyyy-MM-dd and the list request uses that value. Reopening the picker should start on the chosen date, and dates after the maximum should not be selectable. The theme colour, wheel colours, text size of 14 and non-cyclic wheels should look the same as before.